In the Job Function for Quay view, the yard equipment controls sit four to a row. In the 510-wide bay view this squeezes the On Chassis button to no width, so operators cannot see or press it. The controls should wrap so every button is usable.

While touching this flow, the job tests should pin down two things the quay and yard screens rely on. First, completing a yard stacking job depends on a correct answer to whether the target slot is occupied. Second, a loading queue's job orders should show a location that begins with the block-bay of the container's yard slot.

The view builds its yard composite with a GridLayout whose numColumns is 4. The machine combo and the buttons after it all compete for one row. With a fixed 510-pixel bay view, the last control, On Chassis, gets squeezed to no width. Setting numColumns to 2 lets the same controls flow onto two rows, so each one gets a usable width. I prefer this to shrinking labels, setting width hints or moving the bay view, because it keeps every control and its order as they are. I will leave a short comment next to the value saying why it is 2, so nobody puts it back to four.

The layout itself is hard to cover in a unit test, so I am using this pass to tighten the job-flow tests around what the quay screen shows and what completion depends on. Before calling doneJobOrderForMIStacking on the AH order for DEMU1000005, the test already checks that its current position resolves to 1A-05-1-1. Completion probably asks the yardPlanContInfoService whether the slot is taken. So I fetch that bean as a YardPlanContInfoControl and check isOccupyLoc at two places. At the order's own slot, built from index 1 and the parsed index 2 with zeros for the rest, it should be false, because no yard container stands there. At 1A-01, Loc("1", 1, 0, 0), it should be true, because DEMU1234567 stands there. Both checks pass the order's ISO code. The true case matters as much as the false one: without it, a check that always answers "free" would pass.

For loading, I build the same kind of map the quay view would send: vessel DEMO, voyage 001/2026 and queue QC01-L1. I then expect getListJobOrderForLoading to return exactly DEMU1000002 with a location that starts with 1A-03. I compare only the first five characters of getJobOdrLocation. That pins the block-bay without tying the test to the rest of the string's tier and row format, which may still change. Asserting the whole list as a string also catches any extra or missing orders in the queue.

Edge cases: index 2 is a string on the order, so Integer.parseInt will throw if the fixture ever leaves it blank. I am fine with that failing loudly. The two new imports, YardPlanContInfoControl and Loc, are the only changes the test file needs to compile. Whether the fixture data and service lookups back these expectations still needs a look when I run the suite.